Our tests open SharedPreferences with a bare 0 for the mode argument, for example when resetting the "machine" prefs to simulate a second phone. A reader has to know that 0 means private mode. The calls should name the mode they intend, so the tests read clearly and match normal Android style.

In AppTest, the second-phone scenario clears the singleton's mMachine field by reflection. It then wipes the "machine" preferences by calling getSharedPreferences("machine", 0) and clearing them. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct. The problem is only that the intent is hidden behind a bare number. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Because the value is identical, the preferences file Robolectric opens does not change. The clear-and-commit still resets state before sendFeedback runs for the second device.

The same bare 0 appears in ReadBookActivityTest, where the "_preferences" file is written to set clickActionTopLeft. I'll change it there too and add the Context import, so both tests read the same way. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged since the mode value stays the same.